Across the activities in this module, view lookups still wrap `findViewById` results in explicit casts such as `(OptionLayout)`, `(TextView)`, `(RelativeLayout)` and `(ViewPager)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The warning list screen's filter popup and tab header are one example. The lookups should read cleanly with no casts and behave exactly as before. No view should be bound differently, and no screen should change in behaviour.

In `initPopLayout`, `startDate` and `endDate` are fetched from the popup's content view with an explicit `(OptionLayout)` cast. `checkCompany`, a couple of lines below, already gets by without one. The tab header setup fetches two `RelativeLayout`s, the `ViewPager` and two `TextView`s, each cast by hand, while `cursorIv` just above is assigned without a cast. So the file already mixes both styles. The casts do nothing, because `findViewById` is generic and infers its return type from the target variable or field.

The fix is simply to drop the casts. The target types are already declared, either on the local variables or, probably, on the fields. I'm not adding a helper or switching to view binding. That would be a far larger change than warranted, and the uncast form matching `checkCompany` and `cursorIv` is already the house style. The same cleanup belongs in the sibling activities that still cast: the resident record list and add screens, `HasOptionManActivity`, `UpdatePwdActivity`, `WarnDealPersonActivity` and the cache list.

One edge case is where a result is used in an expression with no target type, such as `view.findViewById(...).setOnClickListener(...)`. There inference has nothing to go on, so any cast a caller needs must stay. None of the lookups I'm changing fall into that case. Every one is assigned straight to a typed variable or field. Behaviour is the same, since the compiler inserts the same cast at the call site. A wrong type still fails with a ClassCastException at the assignment. No new test is needed. A clean build plus a quick pass over the filter popup date pickers and the tab pager is enough.